On the pull screen, choosing a consumer or saving loaned products and then reloading from the cache sometimes shows stale data. The reload can come back without the consumer that was just picked or without the products that were just saved, even though both writes succeed. A read that starts after a save should always see that save, so the screen matches what the user just did. Repository work should still stay off the main thread, and results should still arrive on the main thread as they do now.

Today PullPresenter subscribes every repository call on Schedulers.io() and observes on the main thread, with all subscriptions held in one CompositeSubscription that detachView cancels. The io scheduler is a pool, so selectConsumer, persistProducts (saveLoanedProducts) and the cache read (getSelectedConsumer flat-mapped through pairWithProducts, probably loadFromCache) can each land on a different worker. Nothing orders them. A read issued right after a save can run alongside it or ahead of it and return the old state. That is the stale reload.

I want cache writes and reads to run strictly in submission order. The simplest way is a dedicated scheduler over a single-thread executor, used only for these three calls, while other repository work stays on io. I make it static so a presenter that is rebuilt, for example after the view is recreated, still queues behind writes that an earlier instance started. Cancelling the composite in detachView only unsubscribes. A save that is already running still finishes on that thread before the next queued read. I could add locking inside the repository instead, but that spreads the ordering concern into storage code, and a serial scheduler keeps it at the call site. The cost is that these operations serialize, so if pairWithProducts does slow or network work it would hold up later cache writes. That still needs a look.

Tests that swap the io scheduler through RxJavaHooks probably will not affect a scheduler built from an executor. So the Robolectric tests must wait on the main looper, for example with waitUntil, and cannot assume the work is synchronous. A test should pin down the case where a consumer is selected or products are saved and the immediate reload reflects it, checked through the UI.